Customers of the supplier type currently show up labelled as "Shop" ("Sklep"), the same as real shops. That makes the two types impossible to tell apart in the UI. Supplier customers should display their own name, "Dostawca", while shops keep "Sklep".

In ECustomerType, each constant pairs a display string resource with a flag name. v03_SUPPLIER carries the flag "IsSupplier" but points at R.string.app_CustomerType_Shop, the same resource V04_SHOP uses. So wherever the name resource is resolved, suppliers come out labelled as shops. This looks like a copy-paste slip. The flag name is already right, so only the label is wrong. The fix is to point v03_SUPPLIER at R.string.app_CustomerType_Supplier. I also need to confirm that this resource exists in the string files and reads "Dostawca". If it's missing, I add it to every locale.

I'm only touching the display resource. The "IsSupplier" key stays as it is, so nothing keyed on that name should change. To pin this down I'll write a Robolectric test that resolves getNameResId() for v03_SUPPLIER and V04_SHOP through the application context. It should assert "Dostawca" and "Sklep". That guards against the two types collapsing onto one label again.